The single task list has two problems. When the launching intent names several session ids, a reload after a task form returns OK shows only the tasks of whichever session answered last, not the tasks of all of them. Tapping a task's text opens finished tasks and type "0" tasks, which tapping the row refuses. The list should hold every session's tasks after a reload. The text should refuse the same tasks the row does, and the status it checks should be current. That way finished work can't be reopened by accident.

Right now `onDataResponse` clears `itemList` at the start of each case 2 response. With several session ids, one request goes out per id, so each reply wipes out the tasks of the reply before it. `messages` is never cleared, so it keeps growing across reloads. The text click handler picks the first entry in it that matches the ids, which can be a stale copy whose status is out of date. That handler also has no status or type guard, so a tap on the text starts the task form even when the row's listener would return early.

The clearing belongs where a reload begins, not in each reply. In the RESULT_OK branch of `onActivityResult` I'll clear `itemList`, `messages` and `selectedList` together before the requests go out. I'll also call `adapter.notifyDataSetChanged()` so the list doesn't keep showing rows that are already gone while the replies arrive. Each reply then only adds its tasks. The row click reads the task's status from `MessageSessionCache`, so every reloaded session should replace the cached one through `cacheNoticeSession`. Otherwise a task finished in the form could still look open. The text listener gets the same check as the row: return when the status is "FINISH" or the type is "0".

One edge case: without "sessionIDs" in the intent, the list is cleared and nothing is reloaded. That stays as it is. Tests should check three things. After an OK result, a list built from two sessions' ids ends up with all their tasks, three in the scan fixture. A finished row opens nothing from either the row or the text. Repeated taps don't change the cached message text.